The ads module passes the remote config to the native ads setup through an unclear class name, g_2, and its method f(). It should use the standard Firebase Remote Config API names so the code is readable and matches the rest of the project, which is moving to those names.

Right now createNativeAds builds the NativeAdsMachine, then hands g_2.f() to NativeAdsRemoteConfig.setNativeAdsConfig before calling initNativeAds. The names give no hint that this is the remote config singleton. setNativeAdsConfig is changing its parameter to FirebaseRemoteConfig, so the old argument would probably no longer compile. The fix here is the import plus passing FirebaseRemoteConfig.getInstance(). Keeping a local alias or wrapper would only hide the same unclear name, so I'm not doing that.

The same renaming runs through NativeAdsRemoteConfig, CrossPromotion and RemoteConfigManger. Any other places that still use the g_2, h_2 or i_2 names need a look too. Behaviour should stay the same. The setter still guards against a null config. If the USE_NATIVE_ADS value is missing or fails to parse, it falls back to AppConfig.ENABLE_NATIVE_ADS. A test should confirm that createNativeAds passes the singleton and that this fallback still holds.